The destinations interactor factory declares its first dependency with an unclear type, io.a.b.b_2, so readers cannot tell what is injected, and it does not line up with the named types the rest of the injection code uses. It should declare the RxJava CompositeDisposable it actually receives, in the same way as the login, reset-password, map-handler and Remote360 factories, so the wiring is readable and its types agree.

DestinationsInteractorFactory already uses readable types such as javax.inject.Provider, Geocoder2 and SchedulerProvider. Only the first provider, ioExecutor, is still typed as Provider<io.a.b.b_2>. That type appears in three places: the field, the constructor and the static create entry. The other factories that take the same value, including LoginPresenterFactory, ResetPasswordCnFactory, MapHandlerServiceFactory and Remote360CreatorFactory, are being moved to io.reactivex.disposables.CompositeDisposable in the same way. The ResetPasswordCnFactory comment calls this value compositeDisposable, which supports that this is the intended type. I am writing the fully qualified name in all three places rather than adding an import, because that matches the other factories.

I am keeping the field name ioExecutor, even though it does not describe a disposable container. Renaming it would mean touching get() and any callers, and that is a separate cleanup. The generated component wiring that calls create() probably passes a provider for this binding. That call site, and the module method that builds the destination view model, still need a check so their parameter types agree. A test, or at least a successful build of the component, should confirm that create() accepts a CompositeDisposable provider and that get() passes its value through unchanged.